The chat test helpers cannot yet drive voice or picture messages. When the user's phone records a clip or picks a photo, the partner phone's wait for the incoming message blocks the test without letting the app run, so work the app finishes later never arrives. The partner also cannot upload a clip or picture the way the real app does, cannot adjust a message (such as a clip's length) before sending, and there is no easy way to make a photo file. Voice and picture chat tests need all of this to run end to end.

Today the Partner in ChatSteps waits for incoming messages by calling poll on its BlockingQueue with a 30-second timeout, then asserts the result is not null. That call blocks the test thread outright. For plain text this is enough, because the message probably goes out directly. A voice clip or a picture is different. The user's phone has to finish recording or read and compress the image, upload it, and only then send the chat packet, and some of that work is probably posted back to the main looper. While the test thread sits inside poll, the looper does not run, so the packet may never be sent and the wait just times out.

So next() has to wait while the user's phone keeps running. Host.await already exists for this and is used elsewhere in these tests, so I'll use it with a condition that calls the non-blocking poll() and keeps whatever it returns. A one-element array holds the result because the lambda can't assign a local. The failure text becomes "a message to" plus the partner's name. Whatever timeout Host.await uses replaces the fixed 30 seconds, and I should check that it is long enough for an upload. Since nothing blocks anymore, next() no longer throws InterruptedException, and the TimeUnit and assertNotNull imports can go.

Sending also has to change. send(toUid, type, body, msgId) builds a ChatMessage and sends it in one call. The voice test needs to call setDuration on the clip before it goes out, and the picture test needs the uploaded key as the body. I'll split the method. message(type, body) builds the message with a fresh UUID and addresses it to me, the user this helper is talking to, so callers stop passing the recipient's uid. send(ChatMessage) only sends the packet, and send(type, body) keeps the one-line case short. The explicit msgId argument goes away. I need to find the existing callers of the old four-argument send, update each one, and check that none of them relied on a fixed msgId.

For content that arrives from the partner, I'd rather upload it the way the app does than invent a body string. Otherwise the user's phone would try to download a key that doesn't exist. upload(kind, field, file) sends a PostRequest through TVMClient with UploadResponseHanlder to the message_<kind> upload endpoint. It asserts requestWasSuccessful and returns the key. kind and field differ per use: "sound" with "Filedata" for clips, and "image" with "image[]" for pictures. Since these are parameters, each test states them explicitly.

The picture tests also need real image files for the gallery result, the camera's EXTRA_OUTPUT path and the partner's upload. picture(dir, name, rgb) draws a 200 by 120 image in a single colour with BufferedImage, creates the folder with mkdirs (DCIM/Camera may not exist yet), and writes it as a jpg through ImageIO. Using a different colour per picture keeps the files distinct. This runs on the JVM under Robolectric, so java.awt and javax.imageio are available there, unlike on a device.

A test should pin down several things. The partner receives the user's voice and picture messages, with msgType "sound" or "image" and a non-empty body, even though they are sent after background work. A clip the partner uploads and sends with a set duration shows up as a row with that length and plays when tapped. A picture the partner sends appears at the thumbnail width and opens the album browser. The existing text chat tests should still pass with the reworked send and the non-blocking next().